The group-chat test in MessageTest only checks half of a conversation. User a creates a group and sends "大家好", and then b's side is checked to have received it. There is no check that a reply from b reaches a's open group screen. That direction is the one users see when someone answers in a group, and today a regression there would pass unnoticed. The test should also cover b answering in the room the way his group screen sends, and confirm the answer shows up on a's still-open group screen.

Right now the test has a invite b into a new group "春游"+a and send "大家好" from the MessageDialogMultiplayer screen. Then it calls Jd.fresh(), connects b, looks up b's groups through selGroupUser, and joins the MUC room to read the message. Jd.fresh() disconnects the current XMPPManager's connection and clears NotificationService's state. That also ends a's session. After that, a's group screen can never receive anything, so I cannot test the reply direction on top of fresh().

What I need is a second phone. A's connection and the screens listening to it have to stay alive while b gets his own connection. I'll add an anotherPhone() helper to Jd. It keeps the current XMPPManager in a list and nulls mXMPPManager, so the next connect builds a new manager for b. fresh() then has to disconnect everything in that list, plus the current manager, and clear the list, so later tests don't leak open connections. I could instead build a raw second XMPP connection inside the test. I prefer reusing the app's own NotificationService path, because b's side then behaves like his app really would.

In the test I'll keep the MultiUserChat that joinMUCRoom returns, using a one-element array because the lambda can't assign a local. I'll also pull the groupId out once and reuse it for both the assertion and the reply. The reply is a JDMessage filled in the way a group screen fills one: from and to, a date from MyDateUtil.getYear_Second1(), content "我也去", filekind and type "4", b's jdid and nickname, and the group id and name. It goes out through sendMUCMessage on the manager that NotificationService now holds, which is b's. I should probably double-check that these fields match what the group screen actually sets, since a's listener may filter on type or group id.

Delivery is asynchronous, so the check has to use Jd.await until Jd.shows finds "我也去" in Jd.list(group). It should not assert once immediately. A room echo is a possible edge case. A's screen must show b's message and not only its own, but b is the only one sending this text, so the text check is unambiguous. The test then pins down the round trip: the room id matches the group from selGroupUser, and a message sent by another member reaches the sender's open screen.